Bridge handlers that work with the Garbero title bar get at its inner ITitleBar through a getter called getTitleBar2. The "2" suffix says nothing and suggests a second title bar exists. Every bridge caller should reach the inner title bar through a plainly named getTitleBar accessor.

In this file, two bridge methods cast the page context's title bar to GarberoTitleBar and then call getTitleBar2() to get the inner ITitleBar. One looks up IHideableAction on it and the other looks up IMenuAction. If that inner bar is null, nothing is hidden and the handler falls through to a forbidden response. The behaviour is fine. The accessor name is the only problem, and the fix is a straight rename to getTitleBar(). The existing null checks and return values stay exactly as they are.

GarberoTitleBar itself probably has to rename or add the method, and that class still needs a look. The same switch has to happen at every call site, including the TitleBarBridge methods and both AliMiniProgramBridgeExtension paths. I should search the project for any remaining getTitleBar2 callers so nothing fails to compile. Tests should pin down that when the inner title bar is null these handlers still return FORBIDDEN_ERROR, and that when it is present the actions are still looked up on it.